When a plugin service is loaded or fails to load, the plugin name that is logged and passed to the plugin controller comes from the old service-name lookup. It should come from the same resolver that maps a service class to its plugin package. That way logging and plugin loading use the real package identifier.

In PluginServiceManager, two paths work out a plugin name from serviceClass with ServiceNames.getPluginName. One is the error branch that builds a stack trace into a StringBuilder and logs "loadPluginService" through LogService. The other is the else branch that fetches IPluginController from ApiManager and, if one is registered, asks it to load the plugin. The name from ServiceNames probably does not match the package identifier the controller expects. Then the controller looks up the wrong plugin and the log names the wrong one too. I switch both call sites to PluginSchemeResolver.getPluginPackage(serviceClass). The log entry and the load request then always carry the same identifier.

I change both places together rather than only the controller path, so the logs stay comparable with load attempts. I still need to check how getPluginPackage behaves for a class with no mapping. It may return null or an empty string, and that value would flow into the log call and the controller. If no IPluginController is registered, the listener is still never called; that stays as it is. Any other callers of ServiceNames.getPluginName elsewhere need a look too. A test should check that, for a mapped service class, the controller receives the package from the resolver and the log uses the same value.